The migration code in MigrationService writes bill status and item active flags as hard-coded string literals ("A" and "Y"). Those status codes should come from the project's shared definitions of such values. Then migrated records stay consistent with the rest of the application, and a change to a code is made in one place.

When MigrationService converts dummy sales bills into SalesBillData, it sets the bill status to the literal "A". When it converts DummyItemVO into ItemMasterData, it sets the active flag to the literal "Y". Scattered magic strings like these can quietly drift from the values the rest of the system checks against. The common package already holds shared definitions such as BillType and RecordSource, and a Literals class there probably holds the status and flag constants. So I'll reference Literals.BILL_STATUS_ACTIVE and Literals.FLAG_YES and add the import.

I'm not creating new constants or changing the field types, so the stored values should stay the same. That holds only if those constants really equal "A" and "Y", and I still need to check this in Literals. The bill-type mapping already goes through BillType.name() and needs no change. Other hard-coded literals elsewhere in the file may deserve the same treatment later. A test converting one bill and one item should assert the status and flag equal the expected constants, which protects the migrated data.